The feedback screen's submit code is hard to read and maintain. It calls OkHttp through unclear short names like MediaType.b, HttpUrl.c, a builder's a() and a field c_4, and it works out the body charset by hand. The feedback endpoint is also hard-coded as a literal URL in the activity. I want the request built through the library's normal public API, and the endpoint read from app resources so it can change without touching code.

Right now the feedback request goes through short member names: MediaType.b parses the JSON content type, the field c_4 gives the charset name, which is fed by hand to Charset.forName, Util.i is the UTF-8 fallback, HttpUrl.c parses the URL, and the builder's a() produces the Request. These look like the public parse, charset(), UTF_8, get and build members. Switching to those names makes the code readable and keeps it on a stable API. contentType.charset() already returns a Charset, so the manual forName step goes away. I keep the IllegalArgumentException catch, though charset() already returns null for an unsupported charset name rather than throwing there. The null fallbacks stay as they are. If no charset resolves, chars becomes UTF-8 and the type is re-parsed with an explicit utf-8 parameter. If parsing gives null, chars is UTF-8. The ws:/wss: scheme mapping also stays the same.

The endpoint literal moves into a string resource read with getString(R.string.feedback_url). I still need to add that resource, which probably belongs in the default values so every locale resolves it. The ws/wss rewriting still runs on whatever the resource holds. A test should check three things: the posted body is UTF-8 JSON with a charset in its Content-Type, the request goes to the configured URL, and a ws: or wss: value is sent as http: or https:.